When the pro account tabs screen refreshes while the profile tab is visible, the profile view always reloads, even when nothing has changed. This causes needless reloading and possibly flicker. The profile tab should reload only when there is actually pending work to pick up. Separately, the tabs binding should be imported from the app's UI binding package.

In ProTabsFragment, the refresh path checks which child view is visible. For the clients view it calls loadClients, for the inbox view it calls requestRefresh, and for the profile view it calls refresh, which reloads unconditionally. The profile tab probably keeps state such as a flag marking that its data is stale. If so, the fragment should ask it to reload only when that flag is set, instead of forcing a reload on every pass. I am adding reloadIfPending on the profile view and calling it here. That keeps the decision inside the view rather than tracking staleness in the fragment. The other branches stay the same.

ProAccountTabsBinding now lives in app.ui.binding, so I update the import to match. I also need to check for other callers of the profile view's refresh before deciding whether to keep it. A test should show two things: a refresh with nothing pending does not reload the profile, and a refresh after the profile is marked stale reloads it once.